The course filter list and the general training filter list each use their own bean for a filter group, though both only need a group's title, its items and a type. Having two near-identical beans means duplicated code and group data that can't be passed between the adapters. I want the course filter adapter to work with the same shared filter-group bean the training filter adapter uses.

TrainingCourseFilterAdapter binds only each group's title. It reads getTitle() from a TrainingCourseFilterBean and sets blank text explicitly so a recycled row doesn't keep an old title. TrainingFilterAdapter already works on TrainingFilterBean, which holds a title, a list of DictionaryBean items and an int type. The course bean duplicates that shape for no real gain. Rather than keep both beans in sync, I'll switch this adapter's generic parameter, its onBindItem signature and the local variable to TrainingFilterBean. getTitle() exists there, so the binding logic, including the blank-title reset, stays as it is.

Whoever builds lists for this adapter has to produce TrainingFilterBean now. Those callers still need a look, and the old bean can probably be removed once nothing references it. Any items or type the course screen used to carry have to map onto the new fields. A test should check that a blank or missing title still clears a recycled row's text and that a normal title still shows.